The sixth start screen still depends on an in-house image loader for its three GIF views. Its start button sends users to the old `MainActivity`, and it sets the `cameFromStart` flag on that class too. The app's home screen is now `Drum_Main_Screen`, so this start screen should open it and set the flag there. The GIF views should load through Glide, like the other start screens. Otherwise tapping start from this screen takes users to the wrong home, and the flag never reaches the screen that reads it.

Today StartActivity6 loads the same GIF URL from `AdStrings.gifUrl()` into `gifImage1`, `gifImage2` and `gifImage3` through `ImageRequestManager.with(...)`. It does this only when element 0 of `ADS_SplashActivity.adModelArrayList` has a non-empty `gifEnabled`. The start button's click handler sets `MainActivity.cameFromStart` when `AdManager.adType` equals "5" or "6", ignoring case. It then builds an intent to `MainActivity` with `my_boolean_key` set to true. The sibling start screens (StartActivity3, 4 and 5) are moving to Glide, and StartActivity5 is moving to `Drum_Main_Screen`. `Drum_Main_Screen` is gaining a public static `cameFromStart` that it documents as set by the start screens. This screen needs the same treatment so every entry point converges on one home screen.

The change itself is mechanical. I swap `ImageRequestManager.with` for `Glide.with` and keep the same activity context and `Uri.parse(AdStrings.gifUrl())` argument. I import `com.bumptech.glide.Glide` and drop the `ImageRequestManager` import. I point both flag assignments and the intent target at `Drum_Main_Screen`, importing it from its `drummain` package. I keep the adType conditions ("5" and "6") and the extra exactly as they are, since only the destination is meant to change. I could instead keep a `MainActivity` shim that forwards to `Drum_Main_Screen`, but that leaves two flags that can disagree. Addressing the new static field directly is simpler. Whether `MainActivity` or `ImageRequestManager` still has other callers needs a look before either can be removed. Glide also has to be a project dependency.

A test should check two things. Tapping start with adType "5" or "6" launches `Drum_Main_Screen` with `my_boolean_key` true and leaves `Drum_Main_Screen.cameFromStart` true. With `gifEnabled` empty, no load is started for the three views.